Looking up a value in an event by a dotted path, for example "context.device.id", should work against the complete serialized form of the event, with default-valued fields included. Today the lookup goes through an unclearly named conversion, `e()`. It may leave out default fields, so matches can silently fail.

Right now `findPrimitivesInEvent` turns the event into a JSON element by calling `this.e()`. The name is unclear, and I can't tell from this file what it produces or whether fields left at their defaults survive the conversion. If they are dropped, a path that points at a default-valued field such as `type` or a default string returns nothing, even though the field logically exists. I want the lookup to run against exactly what the library serializes. So I'll encode with `EncodeDefaultsJson` and the polymorphic `BaseEvent.serializer()`, which keeps the subclass fields, and take `.jsonObject` so `findPrimitivesAtPath` gets an object.

`.jsonObject` throws if the result is not an object, but an event always encodes to one. Whatever defines `e()` probably has to be removed or changed in another file. A test should build an event that leaves some fields at their defaults and check that a path to one of them, and a path to a nested context value, both return the expected primitives.